In the report form list, the multi-line text row misbehaves once rows are recycled or rebound. Typing in one row can update the character counter of a different row, and every rebind seems to make edits fire more handlers. The 100-character limit is also unreliable. It only kicks in after the text was already over the limit. When a paste goes over by several characters, only one character is removed. Each row should show its own "n/100" count and handle each edit once. Text should never stay above 100 characters, and the existing over-limit toast should still appear.

Right now `convert` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes it. A recycled `EditText` therefore collects one watcher per bind, and each edit runs all of them. `onTextChanged` writes to the `countView` field, which `convert` overwrites each time. So the counter that updates belongs to whichever row was bound last, not the row being typed in. I will capture the row's `TextView` in a final local `counter` and have the watcher use that. To stop watchers piling up, I will store the watcher in a keyed tag, `setTag(R.id.edit_content, watcher)`, and remove the previous one before adding the new one. The plain tag already holds the bean, so I need a second, keyed slot rather than reusing it.

The limit check tests `temp.length() > charMaxNum`. The comment says `temp` is the text before the edit, so the edit that first crosses 100 gets through, and trimming only starts on the next one. Then `editable.delete(editStart - 1, editEnd)` removes a single character, so a paste that overshoots by several characters stays too long. I will test `editable.length()` instead and compute `excess = editable.length() - charMaxNum`. I then delete `excess` characters ending at `editEnd`, clamped with `Math.max(0, ...)` so the start cannot go negative, and put the cursor at `from`. Because `excess` never exceeds the length, `from + excess` stays in range. An `InputFilter.LengthFilter` would also cap the length, but it would not fit the existing toast and `setText` flow as directly, so I will keep this watcher-based approach. The `setText(editable)` call inside `afterTextChanged` re-enters the watcher. With the text now at exactly 100 the check is false, but that recursion probably still deserves a look.

A test should bind the same holder twice and confirm that one edit runs the handler once. It should check that typing updates only that row's counter. It should paste text that pushes the length to 105 and confirm the result is 100 characters with the cursor at `from` and the toast shown. Text of exactly 100 characters must not be trimmed.